The fragments that load post feeds reach the signed-in user's stored details through differently named accessors on the application object. Some use one name and others use another, though all they need is the same user id, auth token and API key. This makes the code confusing to read and easy to break when the application class changes. I want every feed fragment, including the posts grid, to read the current user and API key through one shared accessor. The query parameters and request headers each request sends must stay exactly as they are.

PostsGridFragment builds two GET requests: the first-page load and the next-page load. Each one appends primary_user_id from MyApplication.getInstance().getAppStateHelper().getUser().getId(). Each one's getHeaders() fills "authtoken" from that same helper's user and "authapi" from its getApiKey(). Other fragments, such as ExplorePostsFragment and PostFeedFragment2, read the same values through getPrefManager(), and PostListFragment uses getAppStateHelper(). Several names for one piece of state make it unclear whether they are the same object. Any rename in the application class then breaks fragments unevenly.

The application class is being brought to a single accessor, getHelper(), so in this file I switch all six call sites in the two request builders to it. I could keep the old names as aliases in MyApplication, but that leaves the confusion in place. A one-name migration across all the fragments is cleaner, and the others are moving at the same time. Nothing else here changes. The parameter name, the header keys, the URL building through Uri.Builder, and the listeners all stay as they are. The comment still holds that getUser() must return a user at request time, since the call still chains getUser().getId() with no null check. I keep the existing behaviour rather than adding new handling in a rename.

Beyond this file, I still need to check that MyApplication actually exposes getHelper() and that it returns the object the old accessors returned. Then I need to find any remaining callers of getAppStateHelper() or getPrefManager() before dropping those methods. PostListFragment is also moving from cancelAll to cancelPendingRequests, which is probably part of the same cleanup and is worth a check across the project. A test should confirm that both grid requests still carry primary_user_id equal to the stored user's id, and that their headers still hold the stored auth token and API key.